Several adapter methods use opaque parameter names like `i`, `view` and `viewGroup` where Android's conventional names (`position`, `viewType`, `convertView`, `parent`) belong. This makes the adapters harder to read and review. Rename them consistently without changing any behaviour.

In MessageCategoryAdapter, `createItemViewHolder(ViewGroup viewGroup, int i)` takes a view type, but `i` hides that. It reads the context from `viewGroup`, inflates `item_account_msg_center_msg_list` into it without attaching, and sets a `CategoryItemClickListener` on each row. The same opaque naming shows up in the other adapters' `getView`, `getItem`, `getItemId`, `getHeaderView` and `onCreateViewHolder`. I'll rename the parameters to `parent` and `viewType` here, and to `position`, `viewType`, `convertView` and `parent` elsewhere, matching the framework signatures.

Parameter names are not part of a Java method's override signature, so this is purely local. I only need to update every use inside each method body. The inflate call, the click listener and the existing comment about the view tag stay as they are. No test should see any difference, because behaviour is unchanged. A compile plus the existing adapter tests, if any, is enough to confirm I missed no reference.